The player and download code is moving off the in-house datasource, DRM and media classes onto AndroidX Media3. The routing data source still extends the old abstract base and builds the old HTTP and file sources, so it no longer fits a Media3 player that expects Media3 data sources. It should become a Media3 data source with the same behaviour as today. Only lowercase http and https URIs go to the HTTP source, which carries the given user agent and otherwise default settings. Every other URI, including one with no scheme, goes to the file source.

Today the class extends AbstractDataSource and holds two delegates: an HttpSource and a FileSource. The constructor fills an HttpDataSourceConfig with the user agent, then reads the request headers, connect timeout and read timeout back out of it and passes all four to HttpSource. The open method records the scheme of the incoming DataRequest's URI. Close, getUri and read all check that stored scheme. A case-sensitive match on "http" or "https" picks the HTTP source; anything else, including a null scheme before open or for a URI with no scheme, picks the file source. For the file side, getUri reads the public uri field on FileSource.

The need comes from the wider migration. The surrounding DRM and playback classes are switching to Media3 types such as DrmSessionManagerProvider, ExoMediaDrm.Provider, DownloadRequest and DefaultHttpDataSource. So this source has to be a Media3 DataSource that takes a DataSpec. The old datasource package is being dropped, so keeping a wrapper around it is not an option.

I'll extend BaseDataSource and pass false to its constructor, as the current code does for its base. I won't copy values field by field out of a config object. Instead I'll build the HTTP delegate from a DefaultHttpDataSource.Factory with only setUserAgent applied, then call createDataSource. That keeps the existing comment true: headers and timeouts stay at the library defaults and only the user agent is set. The fallback becomes FileDataSource, and getUri asks it through getUri() because Media3 exposes no public field. I'm deliberately not swapping the whole class for Media3's DefaultDataSource. It does its own scheme routing and also handles content, asset and other schemes, which would change which source serves a given URI. The explicit, case-sensitive rule here is what callers rely on. The routing logic and the stored-scheme field stay as they are.

The method signatures have to change. Open now takes a DataSpec. Open, read and close declare HttpDataSource.HttpDataSourceException and FileDataSource.FileDataSourceException, both narrower than the IOException that the Media3 interface allows. I should check that every caller that caught DataSourceException or DataSourceReadException from this class now catches the Media3 types. That probably means the error mapping in the playback source, which already imports HttpDataSource and FileDataSource. Transfer listeners and the transfer hooks on BaseDataSource stay unwired here, as they are today, and that is worth a later look.

A test should pin down the routing. Lowercase http and https go to the HTTP delegate. Uppercase "HTTP", file paths and URIs with no scheme go to the file delegate. After opening a file URI, getUri returns the file source's URI, and read and close reach the same delegate that open chose. Calling close before any open must land on the fallback without throwing. It should also confirm that the HTTP delegate sends the user agent passed to the constructor.